The Meilv entry screens that only fetch the car owner's info and then forward somewhere each carry their own copy of the same logic. The partner entry, the travel-card entry and the V3 membership entry all repeat the login check, the invisible start, the loading dialog, the refresh of the cached user info, the error dialog and the cleanup. Only the final destination differs. A fix to one copy can easily miss the others. I want one shared behaviour for these screens, with each screen deciding only where to forward, and no visible change for users.

Right now `MeilvPartnerNavigationActivity` is a standalone `Activity`, and its static `launch` does four things. It returns on a null activity, sends a logged-out user to `LoginActivity` without ever opening itself, starts itself, and then calls `overridePendingTransition(0, 0)` so the screen is never seen. In `onCreate` it builds a `LoadingDialog` and a `CompositeDisposable` and calls `getCarOwnerInfo` for the current user id. On success it writes the bean into `UserInfoHelper`. It then sends the user to `MeilvSpreadCenterActivity` if `getIsTravelPartner() == 1` and to `MeilvPartnerApplyInputActivity` otherwise, and finishes. On error it shows `StateUITipDialog.showInfoNoIcon` and finishes when that dialog is dismissed. `onDestroy` disposes the pending request, and an `isDetach` helper covers API levels that lack `isDestroyed`.

`MeilvHomeNavigationActivity` is the same code almost line for line. It differs only in the branch: `isV1V2MeilvVip()` picks between `MeilvV1V2HomeEquityActivity` and `MeilvVipHomeV3Activity`. `MeilvV3HomeNavigationActivity` is the same again, branching on `isV3MeilvVip()`. There is no real bug here. The need is the triplication: three copies of lifecycle and error handling that have to be kept in step by hand.

The code already suggests the shape. `MeilvV3HomeNavigationActivity` works, is launched directly by callers, and holds the full shared flow. So I make it the base class. It keeps its public `launch` and gains a protected overload that takes the target class, bounded to subclasses of itself. Its success callback calls a protected `launchHome` hook instead of testing V3 membership inline, and the V3 branch moves into its own override of that hook. The partner and travel-card screens then extend it. Each keeps its own public `launch`, which passes its own class, and each overrides `launchHome` with its one-line decision. The other option is a new abstract base that all three extend. That adds a class and means moving the V3 screen's code anyway, and making the V3 screen the base costs nothing because it is already a concrete routing screen.

The subtle point is the launch target. If the subclasses simply inherited the base's static `launch`, the intent would name `MeilvV3HomeNavigationActivity` and partner users would land on the V3 home. That is why the class parameter exists, and why each subclass keeps its own `launch` delegating with its own class. The ordering also has to hold. The cache refresh must happen before `launchHome`, because `getIsTravelPartner()` reads the stored user info, and I update the base comment to say so. `finish()` after forwarding, the dismiss-to-finish on error and the disposal in `onDestroy` should all come from the base. I still need to confirm that the base calls `finish()` after the hook and not inside the old V3 branch. Inside the hook, `this` is the subclass instance, so `MeilvSpreadCenterActivity.launch(this)` works as before.

Beyond these three classes, the manifest probably already declares each activity, so nothing there should change, but I'll check. Callers of `MeilvPartnerNavigationActivity.launch(Activity)` keep the same signature.

A Robolectric test in the style of the travel-card one should pin this down. It signs in, calls `MeilvPartnerNavigationActivity.launch(host)` and asserts that the started activity is `MeilvPartnerNavigationActivity`, not the V3 base. It then waits for the `user/getCarOwnerInfo` request, asserts that the screen is finishing, and checks the next intent. The owner info with the partner flag set to 1 should lead to the spread center, and without it to the apply page. A logged-out user should go straight to login, and a failed owner request should show the tip dialog and finish once it is dismissed.